Three angle and parsing helpers in MainSudut give wrong answers. isBoolean accepts any string, including "maybe". norm180 wraps values just below 180 to the wrong side. getGolongan misplaces 360 and angles below -180, such as -270. Each should give the correct result for these inputs.

isBoolean calls Boolean.parseBoolean inside a try that catches NumberFormatException. parseBoolean never throws, so the method always returns true. I'll keep the existing catch path and throw NumberFormatException myself when the input parses to false but isn't "false" in any letter case. That makes "FALSE" valid and "maybe" invalid. In norm180, the check a > 179 sends something like 179.5 to -179.5, even though it is already below 180. Testing a >= 180 instead makes the result range [-180, 180), so I'll fix the doc comment to match. 180 still maps to -180.

getGolongan only normalizes outside [-360, 360]. So 360 itself, and values from -360 to -180 such as -270, reach the quadrant checks without being normalized. I'll normalize when deg >= 360 or deg < -180. The existing negative handling should still cover [-180, 0), but I need to confirm that the later checks do. I also need to confirm that norm360 maps -270 to something in quadrant 2. Tests should pin "FALSE" as true and "maybe" as false, and 360 as quadrant 1 and -270 as quadrant 2.